When a user taps a comment message and leaves the screen before the read-status request comes back, the callback can still run against a detached fragment. The code after the network check needs the activity and context, so this can crash. If the fragment is gone when the request finishes, success or failure, the callback should do nothing.

In both onNext and onError of the read-request callback in MyMsgCommentFragment, the network check is guarded by getActivity() != null. If the activity is null, that check is simply skipped and execution falls through to the code that opens the detail screen. That code probably uses getActivity() or getContext(), so a fragment detached while the request is in flight can hit a null context. The onError comment already says failures still open the detail screen unless offline. I extend it to mention detachment too.

My fix is to return early when getActivity() is null, placed before the network check in both callbacks. Wrapping the navigation itself in a null check would spread the guard over more code. I keep the existing compound condition as it is. It becomes redundant but stays correct. A test should detach the fragment before onNext and before onError fire, then verify that nothing is started, no toast appears and nothing throws.